Opening an exhibitor that is no longer in the guide, for example from an old link such as egcf://companies?id=F9, crashes the app instead of showing a page. The same happens when a joint exhibitor points to a main firm that has since gone. Separately, the segment list on an exhibitor's page shows segments the exhibitor does not belong to: every segment up to its highest one appears, even where its flag bit is clear. Stale links should open an empty exhibitor page without crashing, a missing main firm should simply not be offered, and only the exhibitor's own segments should be listed.

When the fragment loads, it looks up the firm with DatabaseManager.INSTANCE.findFirm(exhibitorId) and immediately calls exhibitor.hasSegment(). If the id is unknown, the lookup presumably returns null and this call throws. That is the crash on a stale link. The fix I want is to check for null in that condition, so a null exhibitor skips the splash-firm swap. I still need to check how the rest of the screen handles a null exhibitor. The new test expects the fragment to come up with a view, so the remaining binding code has to tolerate it.

The main-exhibitor button has the same problem. findFirm(exhibitor.getSegmentId()) is dereferenced straight away through mainExhibitor.hasFlag(8), on the assumption that hasMainExhibitor means the firm exists. I will guard the whole block, which covers choosing the label, setting the text, hiding linkedExhibitorsButton and showing mainExhibitorButton, behind a non-null check. The button then only appears when there is a firm to go to. In the missing case neither button's visibility is touched, so whatever the layout or earlier code set still applies. I should confirm the main button starts out hidden. I prefer guarding the block to setting a fallback label, because a button that leads nowhere is worse than no button.

The segment loop shifts segmentFlags one bit at a time and advances segmentIndex for every bit. However, it calls findThemeByPersistentId("SEGMENT" + segmentIndex) without testing the low bit, so a theme for a clear bit is added whenever it exists. With flags 0b101 the comment says SEGMENT1 and SEGMENT3 should appear, but SEGMENT2 shows up as well. I will only do the lookup when (mask & 1) != 0 and otherwise leave segment null. The existing null check then skips adding an item, while the index and shift keep advancing as before, so the bit-to-index mapping stays the same. I will also correct the comments that describe the old behaviour.

For tests, the case that matters most is opening egcf://companies?id=F9 after the earlier steps. The test should assert that the left screen is an ExhibitorDetailsFragment and that its view is not null. A test of the segment list with gapped flags and of a joint exhibitor whose main firm is missing would also be worth adding if the test data allows it.